The contact screens call the same loader and adapter operations under several different names, and result callbacks are named differently in each activity. Callers should use one consistent set of names so that the load-more dialog keeps compiling and working as the shared contact code is tidied.

When the user confirms, LoadMoreContactsListener dismisses the dialog and asks activity.contactLoader for the page named by activity.localPage. If that page comes back empty after page 1, it steps the counter back so the next tap asks for it again. It then appends the rows to activity.localContacts. It creates the activity's inner adapter on the first load and otherwise only calls notifyDataSetChanged. None of that logic needs to change. The problem is the names: loadLocalContacts and LocalContactAdapter are probably being replaced by the unified loader read method and the single contact adapter class.

I am renaming the call sites rather than keeping old aliases, because aliases would leave two names for one operation, which is the confusion being fixed. The same pass covers the delete, call and select-phone listeners, and gives the activities' result callbacks one common name. The whole project still needs a check for stragglers. A test should confirm that a load-more tap appends the page, creates the adapter only once, and handles an empty page after page 1 as before.